The emulator's accessors for its components are badly misnamed, so code that reads them is misleading. getTracker returns the CPU12 registers. getTimerManager returns the CPU core. getSerialManager returns the interrupt and key-line matrix. getStorageManager returns the timer port registers. getPortController returns the SCI. getSoundController returns the parallel ports. getGraphicsController returns the ATD sampler, and getConfig returns the signal generator. Tests and the main frame have to be read with a mental lookup table. Each accessor, field and setter should be named for the unit it actually holds. Behaviour must not change at all.

Today the Emulator class keeps its parts in fields named tracker, timerManager, serialManager, storageManager, portController, soundController, graphicsController and config. None of these names matches the type it holds. tracker is a Registers. timerManager is a CpuCore, and step() simply delegates to it. serialManager is a KeyboardMatrix that the interrupt view drives. storageManager is a PortRegisters that answers peekPort for the timer ports. portController is the SciController attached at 0xC0. soundController is the PortController that handles port H. graphicsController is a ChannelSampler holding the ADC channel config. config is the SignalGeneratorFrame. The getters mirror these field names, so a test that calls getSoundController().setPortHInput reads as nonsense.

The fix is a pure rename that follows what each unit is. tracker becomes registers and timerManager becomes cpu. serialManager becomes interrupts, storageManager becomes timer and portController becomes sci. soundController becomes ports, graphicsController becomes atd, and config becomes signalGenerator, with setConfig becoming setSignalGenerator. I could add correctly named getters alongside the old ones and deprecate the old ones. But the old names actively mislead, and the callers are mostly in this project, so keeping both would only prolong the confusion. I will rename outright and fix every caller.

The fields are public, so anything reaching emu.tracker or emu.config directly also has to move. SimHC12Test already reads f.emu.getGraphicsController().config[3]. That config is the ChannelSampler's own array, not the emulator's field, so it stays. The same goes for setConfig on the ATD, which sets a channel voltage and is unrelated to the emulator's old setConfig. I need to be careful not to rename those by accident.

The callers I know of include the main SimHC12 frame, which hands units to the views. It calls getTracker for the register view, getStorageManager for the clock view and getSerialManager for the interrupt view. It also calls getGraphicsController for the ADC view and getPortController for the terminal, and uses getTimerManager().reset() and getTracker().setPC after loading. Other files probably touch these accessors too, such as the snapshot and simulation views, so I need to search the whole project for every old getter and field name before I finish.

The order of construction and reset in setUp and initialize matters. The host must still be stepped last, and I will keep every call in the same position, changing only names. Any serialized or reflective use of the field names would break, so I should check whether snapshots persist the emulator by field name. If they do, old saved files would need attention.

For tests, the peripheral tests should keep their assertions unchanged and only swap accessors. With vectors 0x0076 and 0x0066, the ATD conversion on channel 3 should still read 128 into register A. The EEPROM programming cases should still come up through getCpu().reset(). The port H wake-up case should still leave isKeyDown(0xFFCE) false after the first seven steps. After the input changes to 0x0E and one more step, it should be true. Those tests passing unchanged is the evidence that the rename altered nothing but names.